In the ad-free exchange dialog, raising the quantity above one does not charge and grant in proportion. Picking two of an offer should show double the price on the confirm button, deduct that many coins and add that many ad-free days.

The current fault test only checks the refusal path. It opens exchangeDialog(600, 1), steps the quantity up through the add_sub control and expects "书币不足 去购买", with no coins spent. It never checks that a larger quantity that the user can afford is priced, charged and rewarded that many times, and that is probably where the exchange goes wrong. So the quantity has to flow through the whole exchange: the label, the request and the resulting grant.

I'm switching the test to offer 0 with 600 coins. After one click on the add button, the button has to read "200书币  确认兑换". After confirming, the server should end at 400 coins and a vipday of 2. This pins the label, the charge and the reward together. The exchange completes asynchronously, so the coin count is awaited rather than asserted at once. The insufficient-coins refusal loses this coverage and probably belongs in its own test.